The timer step screen misbehaves when its header is turned off. The fallbacks to the global defaults for title, description and background only work when the header is shown, so a headerless screen missing one of those fields can end up reading defaults that were never loaded. The waiting text is also styled from text options that are probably never set without a header. Headerless timer screens should render with the global defaults and the layout's own wait-text style. Database errors on this screen also vanish silently today, and they should show up in the log.

Right now the screen setup loads `globalOptions` from the global options DAO only inside the `screen.isDisplayHeader()` branch. It loads them when the icon, title, description or background is null. The comment says the title, description and background fallbacks read `globalOptions`. If the header is hidden and the screen lacks, say, a background, those fallbacks probably read a null `globalOptions` and the fragment fails. I want the load to depend only on the missing-field condition, not on whether the header is displayed. So I am moving the same check to just before the header branch and leaving the condition itself unchanged. The other fragments (Age, Appwall, Coins, Banner) share this pattern, and I'm fixing it the same way there.

The wait text has a related problem. `textStyler.applyTextTab` is called with whatever `textOptions` holds, which the comment describes as the description's style when the header is shown. Without a header, `textOptions` is probably never assigned, so the call gets null. I could load some default text style for that case. But the layout already gives `waiting_text` a sensible look, so the simplest correct behavior is to style it only when `textOptions` is non-null and otherwise keep the layout's style. I'll update the comment to say so.

Both SQLException handlers call `Log.getStackTraceString(e)` and throw the result away, so failures leave no trace. I'll pass that string to `Log.e` with a fixed tag. I'll do this both in the screen setup and in the location-dialog path that fetches the first screen. One edge case stays as it is: `getAllGlobalOptions().get(0)` on an empty table throws an index exception, not an SQLException, so this handler won't catch it. Now that the load can run for headerless screens too, that path deserves a look.

A test should cover a timer screen with the header disabled and a null background, title or description. It should check that the global defaults are applied without a crash. It should also check that the waiting text keeps its layout style and still shows the waiting string, and that a header-enabled screen still styles the wait text from the loaded options.